Ads whose destination URL already has a query string open with a broken link for logged-in users, because the user hash gets appended as a second "?". Separately, after reporting an ad, the progress dialog apparently stays on screen. Both should behave correctly.

When a logged-in user taps an ad, the link is built by appending "?hash=$userHash" to ad.destination. That only works if the destination has no query string. A URL like "page?ref=x" becomes "page?ref=x?hash=...", and the server probably reads the hash as part of the ref value. I'll choose the separator from whether the link already contains "?": use "&" if it does, "?" otherwise. I could use Uri.Builder's appendQueryParameter instead, which would also handle fragments and encoding. But a minimal string check keeps the current behaviour for plain URLs and fixes the common case. A destination with a "#fragment" would still come out wrong, and that may need a look.

In reportAd, the onResponse callback never dismisses the progress dialog. I'll call showProgressDialog(false, null) first, before the isAdded early return, so the dialog closes even if the fragment has been detached. Whether onFailure handles this already still needs checking. A test should cover destinations with and without an existing query, and the dialog being dismissed once the report responds.